The sticky-header section adapter gets confused in two situations. When a section's list is replaced wholesale, the range it reports to the RecyclerView is wrong, so rows flicker, vanish or the view scrolls oddly. An empty section still counts a header row, so a blank header shows for sections with no rows. Detaching the adapter and attaching it again leaves the old sticky-header decoration and touch handling behind, so headers draw twice and stale touches linger. Resets should report correct sizes, empty sections should take no space, and detaching should leave the RecyclerView clean.

In `notifyReset` the old count comes from `observable.getList()` and the new count from the list passed in. The list events reach this method only after the change, so the observable already holds the new list. Both counts therefore describe the new contents, and `postRangeScroll(this, 0, newCount, oldCount)` reports a change whose old size is wrong whenever the size actually changes. The fix is to take the old list as the parameter and read the new one from the observable. The events probably hand over the old list first, but each caller of `notifyReset` still needs a look to confirm it now passes the old list rather than the new one. I could instead keep a snapshot of the previous size inside the section, but that adds state that can drift. Passing the old list keeps one clear source for each count.

`countWithHeader` adds one for the header whenever `hasHeader()` is true, even for an empty list. That is why an empty section shows a lone header. Returning 0 when the count is zero or less means an empty section takes no positions at all. I need to check that `cache.rebuild()` and the position mapping agree with this, so that no code still reserves a header slot for an empty section. A reset from empty to non-empty then reports 0 old rows and size plus one new rows, and the reverse reports the opposite.

On attach, the adapter creates a new `StickyHeaderDecoration` each time and never removes it, so every re-attach stacks another one. I'll keep the decoration in a field and remove it in `onDetachedFromRecyclerView`. In the same method I'll clear the interceptor's pending header and remove the touch listener, which is probably added elsewhere on attach. I'll also drop the weak reference, but only if it still points at the view being detached, in case the adapter has already moved to a new one.

Tests should cover several cases. A reset from 3 rows to 5 with a header should report old 4 and new 6. A reset to an empty list should report new 0. An empty section should add no positions. After attach, detach and attach again, the RecyclerView should hold exactly one decoration and no leftover touch listener.